The navigation drawer in our base drawer activity builds its menu from a custom in-house menu container. This is a one-off menu type, probably one that other menu code (the adapter and subclasses' preparation logic) handles only partially, and it forces every subclass to work against a non-standard API. We want the drawer menu to be a regular AndroidX/AppCompat menu. Subclasses should inflate and prepare it like any other Android menu, and the empty-menu check and adapter wiring should keep working. The goal is less bespoke code and predictable menu behavior.

Today BaseNavigationDrawerActivity creates an ActionMenu during content setup and hands it to the abstract inflateDrawerMenu, together with the activity's menu inflater. It then decides whether a drawer menu exists by checking menu.items.size() == 0, which reaches into the custom class's internal list. The result goes into drawerMenu, which feeds a DialogBuilderHolder adapter. Later, if the menu is non-null, it is passed to onPrepareDrawerMenu. That method already takes a plain Menu, so the preparation side is already generic. Only the construction side and the stored field depend on the custom type.

AppCompat's MenuBuilder is a complete Menu implementation with a context constructor, so it can stand in directly. I'll type the field, the local variables and the inflateDrawerMenu parameter as MenuBuilder, and use menu.size() in place of reading items. I considered typing everything as plain Menu. The abstract signature is clearer with the concrete builder, though, and subclasses may want its extra hooks. MenuBuilder is library-restricted API, so lint may complain. That is acceptable here, but may need a suppression.

Other code has to change with this. Every subclass overriding inflateDrawerMenu needs the new parameter type, and each of them still needs a look. DialogBuilderHolder is constructed from a Menu, so it should accept a MenuBuilder unchanged, but I should confirm it doesn't downcast to ActionMenu. If nothing else uses ActionMenu, it can probably go. One edge case is a subclass that inflates nothing. size() must still yield null for drawerMenu so the drawer stays empty. Tests should pin that down, and also check that items inflated from XML show up in the adapter in the same order. They should also confirm that returning true from onPrepareDrawerMenu still triggers the adapter refresh.